Server addresses are hardcoded as full URL strings inside individual activities and fragments, and some point at different hosts. Changing the backend address means hunting through many files, which is error-prone. Endpoint addresses should be defined in one shared place and referenced everywhere.

Right now putExpeditedFee in MainListActivity builds its request against a literal URL string for the setExpeditedFee endpoint. SetListActivity has an identical literal in its own putExpeditedFee. Other screens embed their own literals too, and not all use the same host, so the promotion screens already differ from the rest. Nothing stops these from drifting apart further, and switching environments means editing every call site. I'll reference a named constant on the shared Url class in the params package. I'll import it here and replace the literal with Url.URL_ORDER_EXPEDITED. SetListActivity can reuse the same constant because both screens hit the same endpoint.

The same replacement applies to the order-account, deposit, class-account, picture-delete and promotion calls. Each needs a matching constant defined once. I need to check that each constant's value matches the endpoint path it replaces, including the trailing "?" and the doubled slash before the path. MyHttpClient appends params, so any mismatch would silently break requests. The hosts now differ, so I should look at which host each endpoint is meant to use before folding them together. A simple check is that every constant resolves to the intended path, and that no literal endpoint URL remains in the view or fragment classes.